The node-building code in our composable content classes refers to the node constructor and the per-node setters through a mix of unrelated types: ComposeNode, ComposeNodeKey, ComposeSetBlock, ComposeNodeFactoryKt3 and NodeConstructor, all read from ComposeNodeFactories. The same concept ends up declared differently from file to file, which makes the repeated create-or-reuse-then-set sequence hard to read and easy to get wrong. I want the constructor and every setter reached through one shared type, used the same way everywhere. Composition behaviour must not change: the same nodes, the same values, in the same order.

Every layout node here is emitted with the same sequence. The code reads the current composition local map and materializes the modifier. It takes the constructor, starts a reusable node, and calls createNode only when the composer is inserting, otherwise useNode. It then applies the measure policy, the local map, the key hash, an apply block and finally the modifier through RoomInfoComposablesKt.setNodeProperty and applySetBlock. In this class that sequence appears four times, with composer2, composer7, composer8 and composer11. Each time the constructor is declared as ComposeNode, the value setters as ComposeNodeKey and the block as ComposeSetBlock, all pulled from ComposeNodeFactories.

The trouble is not in what runs but in how it is typed. The same constructor is ComposeNode here, ComposeNodeFactoryKt3 in PrizeBoxContent and NodeConstructor in RelationCardContent2. The setters are split between a "key" type and a "block" type even though they are used side by side in one fixed sequence. A reader has to work out that these names mean the same thing. When editing, it is easy to pass the wrong kind of object or lose track of where one family ends and another begins.

The code suggests a smaller fix: keep ComposeNodeFactories as the holder and just agree on one declared type per role. That still leaves three types for one concept and a holder that is separate from the things it holds. I would rather have a single NodeSetter type that owns its constants, CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY_BLOCK and SET_MODIFIER. Every local is declared as NodeSetter and every reference reads NodeSetter.X. In this file that is purely a change of declared type and source of each constant. The call order, the inserting branch and the boxing of the key hash into an Integer before setNodeProperty all stay as they are.

The single type has to cover every name the other classes use, not just the ones here. PrizeBoxContent needs SET_COMPOSITE_KEY. SaveButtonContent needs SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and APPLY_DEFERRED_UPDATE. RelationCardContent2 needs SET_LOCALS and CHECK_NODE. Some of these probably refer to the same setter under a different name, and I should check that before merging any of them, not assume it. The third block in this file passes hashCode7 directly instead of through an Integer local. That is fine as long as setNodeProperty's parameter accepts it as before.

Other code has to follow. createNode must accept a NodeSetter. So must the helpers that take these objects: setNodeProperty and applySetBlock here, and updateStateIfChanged, rememberCallbackEffect, setNodeValue, applyNodeBlock and ColumnLayout.updateCompositeKeyHash elsewhere. Their signatures still need a look, and any that are typed against the old key or block types must be widened or retyped. The remaining files that emit nodes the same way probably need the same treatment, or the mix of types just moves rather than disappears.

A test should pin down behaviour, not names. On the first composition each node should be created once. On recomposition the existing node should be reused and not recreated. The setters should land in the fixed order of measure policy, locals, key hash, apply block, then modifier, with the same values as before, including the key hash. The four nodes here should still render with their painters: the prize, lucky bag notice and plant bean backgrounds. Beyond that, the project compiling with no remaining reference to the old types is the main check that the unification is complete.